The call-log list code in this activity is hard to read because its identifiers say nothing or say the wrong thing. The adapter overrides and the item-click listener use placeholder parameters such as arg0 and arg2. The row text views are named as if they showed a student's name and roll number, though they show a caller's name and phone number. The avatar drawable is called "builder" and the colour index is called "id". I want names that match what each thing holds, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the adapter's getItem and getItemId take a parameter named arg0. They return null and 0 anyway, and callers work from positions. The click listener receives arg0 through arg3, and arg2 is copied into selectedPosition before the cursor is moved there. In the row view, studentNameTextView and rollNumberTextView are filled from cursor columns 1 and 2. Those columns are a call entry's name and number, and the "Unknown" fallback goes through the name view. The coloured circle is a GradientDrawable taken from the mutated LayerDrawable by R.id.shape_id but stored in "builder". Its palette index, position modulo avatarColors.length, is stored in "id", which is easy to mix up with the listener's long id or with a database row id.

The fix is a rename only. I'll use the standard Android parameter names: position for getItem and getItemId, and parent, view, position and id for onItemClick. The text views become nameTextView and numberTextView, the drawable becomes circle, and the index becomes colorIndex. I'm keeping the layout ids studentnametextview and rollnumbertextView as they are. Renaming them would mean touching XML and R references shared with the other list screens, which is more risk than a readability pass should carry.

Some care is needed with scope. The listener's new position parameter is local to onItemClick, so I have to check it doesn't shadow anything that the body reads. The colorIndex line must still read the position that getView receives. Using "id" as the listener parameter is fine, because the old local "id" lives in a different method.

The sibling screens carry the same copied adapter and listener code. OutgoingFragment, ImportantcallFragment and ListviewActivity should get matching names so that they stay alike. Since no behaviour changes, no new test is required. If one is wanted, it should check that tapping a row still opens the view intent for the cursor row at that position, and that avatar colours still cycle by position.